In the bank card list, the "safe card" badge sometimes shows on cards that are not marked safe. This happens after scrolling, when a row that once showed a "Y" card is reused for another card. Each row should show the badge only when its own card is flagged "Y".

In `BankListAdapter.getView`, the row either inflates a fresh view or reuses `convertView` and takes the `ViewHolder` from its tag. It then reads `getSafeIdentify()` for the position. When the value is "Y", it sets `holder.safe_card_iv` to `View.VISIBLE`, but no other path ever hides it. A recycled row keeps whatever visibility it had last, so a badge set for an earlier "Y" card stays on a later card without the flag. The existing comment admits this.

The fix is an else branch that sets the badge to `View.GONE`, so every bind sets visibility both ways. I could instead reset the badge at the top of each bind, but a plain if/else keeps the code readable. I will use GONE rather than INVISIBLE to match how a freshly inflated row probably looks, though I should check the layout default. A null `safeIdentify` already fails the condition, so it now hides the badge too. The comment needs updating. A test should bind a "Y" item, then a non-"Y" or null item into the same recycled view, and assert the badge is GONE.